When a user writes a comment on a post while offline and presses Enter or send, the comment box is emptied even though nothing is posted, so the text is lost. It should stay in the box so it can be sent later. Enter should send a comment once per press. A comment sent before the post has loaded must not cause a problem. The cheer button's selected state should match what the screen shows. Together these keep the comment and cheer controls trustworthy.

Right now sendComment clears commentInput before it checks RunnerAndroidApplication.isNetworkAvailable(). Online that is fine. Offline the text is already gone before the code decides it cannot post. The fix is to clear the box only inside the online branch, after the empty check and next to the postComment call. The keyboard can still hide in both cases. I will not try to save and restore the text in the offline path, because it is simpler to avoid clearing it at all.

Moving the clear breaks something else. onCommentKey calls sendComment for every Enter event, and Enter comes as both key down and key up. The current comment says the second call is harmless only because the box is already empty. Once offline text stays in the box, that stops being true. So I will send only on ACTION_DOWN and still return true for both events, so that key up is not passed on to anything else. While I am here, addLocalComment uses post to update the count and append the comment, so it should return early when post is null as well as when there is no session user. setCheerSelected should also call cheerButton.setSelected(selected), so the view state matches the colour it applies and does not depend on the caller.

The existing posting test already checks that one online send produces exactly one comment, and that should still hold. I will add an offline case to it. Clear the active network info, type text, send a key-down Enter, and assert that the text is still in the input.